The main activity still talks to the UI through misleading names and opaque calls. The screen's header methods are named showToast and showError, but they set the header's title and subtitle. Platform queries such as key-held checks, the desktop check and opening the manual go through unclear helpers under lorviDex.a. Layout classes are imported from an old package. Readers can misjudge what these calls do, and the inconsistency blocks a consistent renaming across the UI. The activity should read plainly: title and subtitle by name, platform calls through the libGDX API, and layout types from the unified layout package. Behaviour stays the same.

Today autoStart calls screen.showToast("Mixing Station") and screen.showError(null). From how other pages use the pair, these set the header title and clear the subtitle. onKeyShortcut uses lorviDex.a.h.d.a with key codes 63, 129 and 130 to check held keys before it opens settings on keyCode 32. The menu builder compares lorviDex.a.h.a.b() to a Desktop enum to decide whether to add the Others submenu. The manual item passes the manual URL to lorviDex.a.h.f.a. The class imports Container, Frame and GridContainer from lorviDex.containers.

These helper calls appear to wrap libGDX: Gdx.input.isKeyPressed, Gdx.app.getType with ApplicationType.Desktop, and Gdx.net.openURI. I'll call libGDX directly with fully qualified names and keep every condition exactly as it is. The shortcut condition is still "one of 63, 129 or 130 held, and keyCode equals 32". The Others submenu still appears only on Desktop, and the fullscreen check inside it is unchanged. I'm choosing direct calls over renaming the opaque wrappers because a wrapper layer that only forwards adds nothing. Whether anything else depends on those helpers still needs a look before they go away.

The header methods become setTitle and setSubtitle on the screen manager. Other pages move the same way, and null remains a valid way to clear the subtitle. The layout imports move to lorviDex.layout. The related pages will import Frame, Container, GridContainer and others from there, so those classes must exist there with the constructors this file uses. Every remaining caller of showToast and showError across the project has to be migrated at the same time, or the build breaks.

A test should check three behaviours. A title set this way shows "Mixing Station" with no subtitle. The shortcut returns false unless one of the three keys is held and keyCode is 32. The Others submenu is absent on non-desktop application types. The manual item should still return true after opening the URL.